The dolls presenters check for a successful response by comparing the result code against a bare literal 200 in several places. The success check should read as one named meaning, be consistent across presenters, and be simpler to audit or adjust later.

Right now both callbacks in DollsListPresenter decide success with resultCode == 200. One is the game-record request and the other is requestGetAppealRecord. On success, a non-null result.data goes to mView.showGetGameRecord. Per the comment, a non-200 code or a 200 with no data ends in showLoadFail. DollsAppealRecordPresenter repeats the same literal with dataCode != 200. The magic number works, but it is scattered and its meaning is implicit. I'll compare against a named HTTP_OK instead. I still need to confirm where that constant is declared and that it can be reached from these presenters, probably through a shared base or an import, so it isn't defined per file.

This is a pure rename of the value and should change no behaviour. HTTP_OK must equal 200 exactly. The null-data branch and the failure path stay as they are. The appeal presenter's two checks change the same way so the convention stays uniform. A test should check that a 200 code with data reaches showGetGameRecord, and that any other code or a null data field ends in showLoadFail.